In the player's comment list, each comment row already has a space for replies, but no replies show there. Users can't see whether a comment has answers until they open the reply view. Each comment that has replies should list its first few replies, plus a "查看全部回复" link. Tapping a reply or the link should open the full reply thread. Comments with no replies should stay compact.

Right now `PlayerCommentItemAdapter` binds the author, text, like and dislike state. It also builds one `click` listener that calls `mListener.onClick(v, item)`, and hooks that to the reply icon and reply text. The row layout already has `layoutReply`, `rvReplay` and `tvAllCommentReply`, but nothing fills them. The comment bean has nothing to carry replies either. So the bean needs a `comments` list of `CommentsDTO` with a getter. Probably the server's comment-tree response already includes those first replies; I should confirm the JSON key matches.

In the adapter, I'll use `getComments()`. A null list and an empty list are the same case: hide all three reply views. Because rows are recycled, visibility has to be set both ways on every bind. Otherwise a reply-less row could inherit a stale list. When replies exist, I'll put a `PlayerCommentReplyContentAdapter` with a `LinearLayoutManager` on `rvReplay`. Its item click reuses `click`, so tapping a reply goes through the same path as the reply button. That saves writing a second way to open the thread.

Creating an adapter per bind is a bit wasteful, but it keeps the binding stateless. A test should check that rows with and without replies show and hide the reply views correctly, and that tapping a reply or the "all replies" link reaches the listener with the parent comment.